The Play Games sign-in has two faults. First, when the connection fails with error code 6 and the result carries a sign-in resolution, the extension reports "login_ans fail|not_available" and stops. It never lets the player sign in. Second, the Google API client is shared and outlives the activity that built it. Later launches, such as a leaderboard show after a logout, may never hear the connect outcome, so their request never runs. Sign-in should be attempted whenever a resolution exists, and every launch should get its own answer when the shared client reconnects.

Today onConnectionFailed treats error code 6 as final. It dispatches the not_available failure and finishes, without checking whether the ConnectionResult has a resolution. Code 6 is the code for which a sign-in resolution is usually offered, so players who only need to sign in are wrongly told the service is not available.

The second fault comes from where the callbacks live. onStart calls AneExtension.google_api_client.connect() on every start, but the client is static and was probably built with the first activity as its listener. A later ActivityPlayGameService instance, for example after logout followed by leaderboard_show, is never called back, so process_after_connect never runs for it. I could rebuild the client for each launch, but that throws away the connection state the static client exists to keep. Instead I register this activity's callbacks and failed listener in onStart, before connect(), and unregister them in onStop. That way the shared client stops calling a dead activity. The isConnecting branch comment needs updating to match. For code 6, I only report not_available when hasResolution() is false; otherwise the flow falls into the existing resolution path below.

In the test class I keep the ActivityController in a field so a test can drive pause/stop/destroy the way Android ends the finished login activity. One test fails the next connect with code 6 and a PendingIntent. It checks that the sign-in IntentSender was started and that no events were sent yet. It then feeds RESULT_OK back and expects "login_ans ok|p1|player". A second test logs in, destroys that activity, logs out, then calls leaderboard_show. It expects the SHOW_LEADERBOARDS intent, a finishing activity, and two ok login answers. The existing test where code 6 has no resolution must still report not_available.